In the contact-sync response handler of ApiRequests, the list that collects contacts parsed from the "users" array has a generic, meaningless name. Give it a name that says what it holds, so the parse-and-store path reads clearly, with no change in behaviour.

Right now the handler takes the "users" array from the response's "data" object. If the array is non-empty, it deserializes each entry into a Contact with an ObjectMapper, adds it to a raw ArrayList called arrayList, hands that list to ContactDao.insertContacts and returns true. If the array is empty it returns false and writes nothing. The name arrayList only repeats the type. A reader has to trace it down to the insertContacts call to learn it holds the parsed contacts, and it sits next to a variable called contacts that holds the raw JSON array. I'll rename it to parsedContacts, which tells it apart from that JSON array.

This is a pure rename. The raw ArrayList type stays as it is, and so do the empty-list branch and the return values. Adding a generic type parameter would be a separate cleanup. The variable is local, so only its three uses in this block need updating, and nothing outside the method depends on it. There is no new behaviour for a test to pin down. Existing tests of this path should still see a non-empty list stored and true returned, and an empty list returning false with no insert.